The message screen relies on bare numbers that readers have to decode. One number sets how the conversation panel is displayed. Another sets the chat type passed when a conversation is opened, and a comment explains that 2 means group and 1 means one-to-one. The conversation-change callback also contains leftover code that reads the first item and then does nothing with it. This should be tidied so each value's meaning is clear from its name and the dead lines are gone. The behaviour must stay the same.

Right now `MessageActivity` calls `presenter.setShowType(1)` on the conversation presenter. In `startChatActivity` it puts `chatType` into the bundle as `conversationInfo.isGroup() ? 2 : 1`, with a comment spelling out that 2 is group and 1 is C2C. The `onConversationChanged` override returns early on a null or empty list, then assigns `list.get(0)` to a local that is never used.

I'll use the named constants the SDK types provide. For the display mode that is `ConversationPresenter.SHOW_TYPE_CONVERSATION_LIST`. For the chat type it is `ChatInfo.TYPE_GROUP` and `ChatInfo.TYPE_C2C`, which means importing `ChatInfo` from the tuichat bean package. This is better than defining local constants, because a receiver that reads `chatType` probably compares it against those same `ChatInfo` values, so sharing the source keeps both sides aligned. I still need to check that the constants really equal 1 for the list show type, and 2 and 1 for group and C2C. Otherwise the receiver's behaviour would quietly change. Once the constants name the meaning, the explanatory comment is no longer needed.

In the callback, both the null/empty guard and the unused local go away, leaving an empty body. The guard only protected the `get(0)` call, so nothing else relies on it. I need a look for any other callers or receivers that hardcode 1 or 2 for `chatType`. A good check is that opening a group conversation and opening a one-to-one conversation still deliver the same `chatType` values to the chat screen as they do today.